The popup code passes bare integers to Android APIs: 2 to addFlags on the window when dimming, and -1 and -2 for the popup's width and height. The meaning of these values lives only in comments, which makes the code hard to read and easy to get wrong. The calls should use the framework's named values. Behaviour must stay exactly the same.

In DeletePopupWindow, the dimming method gets the activity's window and calls addFlags(2), with a comment saying that 2 is FLAG_DIM_BEHIND. It then sets the attributes' alpha. createDeleteDialog builds the popup with new DeletePopupWindow(-1, -2), and a comment explains these as full width and wrapped height. Both comments are there only to explain raw numbers. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. They are compile-time constants with the same values, so the compiled output and the behaviour do not change. ViewGroup needs an import; WindowManager is already imported.

The FLAG_DIM_BEHIND comment can go. I'm keeping the -1/-2 comment for now, though it could be reworded later. The same cleanup belongs in the related classes: OptionsPopup's super(-1, -2), plus the flag, visibility, gravity and layout-size numbers in the web view activity, the room group dialog and the message fragment. A test only needs to confirm that the popup still opens full-width with wrapped height and that the background still dims to the given alpha.